Several views are still fetched with explicit casts on the result of findViewById, for example `(ImageView) findViewById(...)`. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and draw lint/IDE warnings. The goal is to drop them across the gallery activity, the grid item view and the tests without changing any behaviour.

The gallery activity casts every lookup to the field's type: `left_Menu` and `sticker` to ImageView, `gridView` to GridView, `sticker_category` to ListView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so these casts are redundant. The right fix is to remove them. I do not want to change field types or switch to view binding, because that would widen a cleanup into a refactor.

One edge case matters. A cast can be dropped only where the call's result has a target type, such as a typed variable or field. If the result is used inline, for example in a chained method call, inference has no target and T falls back to View, so that cast would still be needed. The four sites here are plain field assignments, so dropping the cast is fine. The same pattern appears in GridItemView and in the Robolectric tests for PicSafeGallery and Schedule, where the local types drive inference, so those get the same treatment. Because runtime behaviour is identical, the existing tests should keep passing unchanged. That confirms the grid and menu still resolve to the right widgets.